The swipeable gallery is used on the home screen pages full of buttons and on the news top-picture strip. Touches that start on a button or a picture go to that child and never reach the gallery, so a swipe there does not turn the page, and it can end up clicking the child. Swipes should turn the page wherever they start, while taps still click. Reloading the adapter should also keep the current page when the new data still has it, for example after a pull-to-refresh, rather than jumping back to the first item.

At present the gallery only recognises gestures through onGalleryTouchEvent, which passes the raw event to mGestureDetector. Callers deliver events in different coordinate spaces: an activity forwards window coordinates and other callers pass the gallery's own. When a finger lands on a clickable child such as a home button or the top picture, the child consumes the stream. The fling gets lost, and the release can fire a click. setAdapter also always calls show(0, 0), so any data reload resets the user to the first page.

I'll override onInterceptTouchEvent. On ACTION_DOWN I keep a copy of the event made with MotionEvent.obtain and intercept nothing, so the child still gets taps. On a move whose horizontal travel exceeds the scaled touch slop from ViewConfiguration, and also exceeds the vertical travel, I take over. I call requestDisallowInterceptTouchEvent on the parent so a surrounding pull-to-refresh list doesn't steal the horizontal drag. I replay the saved down event and the current move into the detector and return true. The child then receives a cancel and never clicks, and the callers go on feeding later events to onGalleryTouchEvent as before. Mostly vertical drags stay with the child and the parent, so pulling down on the picture still refreshes the list. Because two kinds of coordinates reach the detector, I normalise everything to screen coordinates. I copy each event, setLocation it to getRawX/getRawY, and recycle the copy afterwards. That keeps the distances consistent whichever path an event arrives by.

For setAdapter I keep mCurrentPosition when it is below the new adapter's count and fall back to 0 otherwise. Among other things, this covers a refreshed list that is shorter.

Tests should drive real touch sequences through dispatchTouchEvent rather than performClick. A horizontal swipe starting on a home button changes the page and starts no activity. A tap still opens its tab. A swipe on or below the buttons works in either direction, including circular wrap. On the news screen, a swipe across the picture turns it without opening anything, and a tap opens the shown item. A vertical pull from the picture refreshes the list while the picture and title stay on the same item.